The test classes each wipe leftover state before a test in their own way. Some clear the shared interstitial ad, some stop the VPN tunnel, some reset the connected IP, and none does all three. A test can then inherit stale state from an earlier test in the same JVM. Every test should start from the same clean state.

In HomeDataTest, the @Before method clears BaseApplication.mInterstitialAd and stops OpenVPNThread only when OpenVPNService.getStatus() is something other than empty or "DISCONNECTED". It never resets OpenVpnApi.IP. AdsAndDialogsTest clears the ad and stops the thread unconditionally, also without touching the IP. ConnectTest and ServerScreenTest stop the thread and reset the IP but leave the ad in place. Because these statics outlive a test within one JVM, the outcome depends on which classes ran first.

I'll put one reset on the shared Host object. It will null the interstitial, call OpenVPNThread.stop(), and set OpenVpnApi.IP to "". Every @Before will call it. I'm dropping HomeDataTest's status guard, because ConnectTest and ServerScreenTest already call stop unconditionally and those tests rely on it. The imports that no longer have a use go from each test, and Host gains the ones it needs. A useful test would run a connecting test and then a home-data test to confirm that no IP or ad carries over.